The onboarding profile flow invoker catches exceptions thrown by the downstream collector, not just by the profile fetch, and then tries to emit a Failure into the same collector. This breaks flow exception transparency and can hide real collector errors. Only fetch and network-check errors should become Failure. Collector errors should propagate unchanged.

Right now the whole body of invoke sits inside one try expression. That covers the initial emit of ApiResult.Empty, the NoInternet emit, and the Error and Success emits. So if the collector itself throws, for example because a downstream operator fails or the collection is aborted, the catch turns that into another collector.emit(ApiResult.Failure(e)). Emitting after a downstream exception violates the flow exception-transparency contract. It probably surfaces as a confusing IllegalStateException, or it masks the real error.

I want to keep the existing status mapping: status 0 becomes Error with response.message, and anything else becomes Success. So I move the emits out of the try instead of wrapping the collector. The try becomes an expression that only computes an ApiResult from the connectivity check and getUserProfile, with Failure(e) in the catch. The Empty emit moves before it, and a single collector.emit(result) follows after it. A test should check two things. A throwing getUserProfile still yields Empty followed by Failure. A collector that throws on emit has its exception propagate, with no Failure emitted afterward.